The code row on the phone verification screen works differently from the other list rows. It relies on a bespoke component that reaches into the screen's view model for its text and error. The row should be bound like the other layout-driven rows: the typed code goes to the store, and the store's verification error shows on the field. That way the screen stays consistent and testable.

Today PhoneVerifyFragment registers CodeInput with a PhoneVerifyInputComponent. That component gets a provider of the PhoneVerifyViewModel, and CodeInputViewModel just aliases the parent's codeText and codeError. So the row is tied to the screen view model, while the other rows (the leverage items, the financial proof rows) go through LayoutBindingItem over the dispatcher. I register CodeInput with LayoutBindingItem, passing the lifecycle owner provider, phoneViewModel.getDispatcher(), and type 5.

CodeInputViewModel then takes only the store. It pushes each edit as AuthEvent.CodeChanged and maps the user flow's verifyPhone.error to field text. It prefers the "code" error text and otherwise uses the general message. The button probably has to send the code from the store rather than from codeText, which still needs a look.

The test should build the row through LayoutBindingItem. It should wait for the typed code to reach verifyPhone.info.code before clicking, because the store update runs asynchronously. It should read errors from the row's own view model, covering both "Wrong code" and "Enter five characters".